When the app receives the overdue broadcast, the receiver only writes a "logout" log entry. The user stays logged in and is not sent to sign in again. An overdue session should end: the stored login should be cleared and the mobile login screen shown. A second overdue broadcast while that screen is open should do nothing.

Right now OverdueBroadcastReceiver returns early in one case, probably when LoginByMobileActivity is already on top. Otherwise it just logs "OverdueBroadcastReceiver logout" and stops there. So isLogin() still reports true after an overdue event. The fix is to call LoginManager.getInstance().logout() right after that log. The project's existing logout path then clears the login and probably opens the login screen, so the receiver does not clear state itself. I still need to confirm that logout() is what starts LoginByMobileActivity.

The test in WebAndExpiryTest should check several things after the first broadcast: isLogin() is false, getLoginInfo() is null, and the next started activity is LoginByMobileActivity. It should then open that screen through startNext rather than building it by hand, so the guard sees the real screen. A second broadcast must leave the devlog empty, and nextStarted() must be null. That proves the receiver neither logs out again nor stacks another login screen.